Robolectric tests that start MainActivity never close it. A started app keeps running after its test ends: the IM poller keeps going, and its pages keep waiting on requests. Those answers then reach its views while Robolectric is building the next test's environment, and Glide fails on them. Every test that starts the app should close it when the test ends, so tests stop interfering with each other. Separately, the chat page test should also check that the free-chat mask covers exactly the input and action area and leaves the conversation above it visible.

Right now each test starts the app directly with Robolectric.buildActivity(MainActivity::class.java).setup(). That happens in ChatSessionPageTest.start, in StartTest, in HomePopUpsTest, and inside the shared signInAndStart helper. Nothing keeps the controller or closes it. When a class runs more than one test, the activity from an earlier test stays alive and keeps polling IM and receiving network answers. Those answers land in views while the next test is being set up. Glide then fails on them, and the failure shows up as flakiness in whichever test happens to run next.

Some test classes already reset other things that outlive a test, such as UserManager.userProps and BillingSdk's paid answer. So the natural fix is one shared place that starts the app and one that closes everything started. I'll add startMain, which builds and sets up the activity and remembers the controller, and closeStarted, which closes every remembered controller and clears the list. I'm not asking each test to close its own controller, because many of them get their activity through signInAndStart or startDiscover and never see the controller. Once signInAndStart goes through startMain, those tests are covered without any change to how they start the app. Every class with more than one test then calls closeStarted from its @After. Where an @After already exists, as in ChatSessionPageTest, PlaygroundActionsTest and ChargeVipTest, the call is added next to the existing reset. In the other classes a new @After is added. Clearing the list matters, so that a later call never closes the same controller twice.

In ChatSessionPageTest I'll also swap the direct build for startMain and remove the Robolectric import. The free-chat test gets a stronger layout check. The mask's global visible rect should equal the rect of inputAndActionArea, which keeps it off the conversation. The tip should sit inside the mask. The existing check that the tip does not intersect the call/gift button column stays. This probably depends on a layout change elsewhere that moves the mask to cover only that area.

The tests should pin down those rect relations. In ChatMessageListTest, one's own avatar should end at or before the left edge of the button column. The real test of the cleanup is that each class runs all its tests in sequence without errors leaking from one test into the next.